Rack-level product counts for a warehouse are wrong. The per-locator product count behind each rack groups on a different column than the one it joins on, so racks can show incorrect totals. Each rack should show the real number of products on its locators, and 0 when it has none.

The rack query in StorageRackDaoImpl sums per-locator counts. Those counts come from a subquery over storage_prod that selects storage_locator_id and count(locator_name), but groups by locator_id. It is then joined on storage_locator_id. When the grouping key differs from the selected and joined key, the rows no longer match one per locator. Depending on how the database handles a non-grouped selected column, a locator's count can split across rows, merge with another locator's, or be rejected outright. So the rack totals are unreliable. The fix is to group by storage_locator_id, the column the subquery selects and joins on. Simply switching the join to locator_id would not fit, because the outer join compares to sl.id.

The same subquery appears in both StorageLocatorDaoImpl queries, and the fix goes there too so rack and locator figures agree. The outer left join and ifnull stay as they are, so racks and locators without products still show 0. A test should put several products on two locators of one rack, with an empty rack alongside. It should check that the rack total equals the sum of the locator counts and that the empty rack reads 0.